The class that NetworkReceiver starts a sync for in mode 1 is named LinkedMemberDialog. That name says it is a dialog, but the class is really the runnable sync job that waits for connectivity. Anyone reading the receiver is misled about what client holds and what gets scheduled. The class should carry a name that says it is the sync task. Every use of it, including the receiver's class comment, should read that way. Behaviour stays the same.

In mode 1, NetworkReceiver keeps its client as an Object. It casts that to LinkedMemberDialog in three places. In register it builds a CONNECTIVITY_CHANGE filter and takes the context from task.messaging.b. In onReceive it checks task.isDeviceConnected(), schedules the task on a single-thread scheduled executor with no delay, then unregisters from the stored context. The class is used as something runnable and connectivity-aware, not as a dialog. The name is the whole problem, and this class does it no harm.

The fix is a plain rename of the type to SyncTask in the import, all three casts including the one in the schedule call, and the class comment. I am not touching the client field, because it still has to hold a zabw in mode 0. Widening its type or splitting the receiver would be a structural change, and this work is only about naming. The comment that the cast fails in mode 0 stays true.

Other files have to follow. The class itself gets renamed in the sync package. Its constructor, and wherever it creates or registers this receiver, have to compile against the new name. I still need to search the project for remaining LinkedMemberDialog references, including string or reflective uses, since those would break quietly. No behaviour changes, so a test only needs to confirm the same thing as before. In mode 1 a connected broadcast schedules the task once and unregisters the receiver. A broadcast that arrives while offline leaves it registered.